When a theme gives a colour attribute as a plain colour value instead of a reference to a colour resource, looking it up through the colour helper fails, because the colour value is treated as if it were a resource id. Such attributes should resolve to the colour they hold, just as referenced colours already do.

Today resolveColorAttr resolves the theme attribute into a TypedValue. It takes resourceId when that is non-zero and otherwise falls back to data, then hands whichever it got to ContextCompat.getColor. For a literal colour, data is the ARGB value itself, so getColor is asked for a resource with an id like 0xff000000. That probably throws a not-found error or, worse, lands on an unrelated resource. The fix is to call getColor only when resourceId is non-zero and otherwise return typedValue.data directly. I am not adding a new path for literals, because the TypedValue already carries the colour. The comment needs to change too: it should say that data is the colour itself, not something passed on as an id.

To test it I need an attribute that the theme sets as a plain colour and not as a reference. The framework's panelColorBackground fits, per the framework theme. The test opens a DetailActivity through the existing openStudy helper and asserts that the resolved value is 0xff000000. The referenced-colour path stays as it is.